The map model class is hard to read and review because most parameters and locals have meaningless names like str, i, i2, strArr, obj, bool, mcMap2 and hashMap. Its doc comments refer to these names too, so they explain little. I want every method in the class to use names that say what the value is, such as a map name, page number, page size, target folder or copy result, with the comments matching. Behaviour must not change at all: paging, import, copy, rename and unique-name generation must work exactly as today.

The class wires several RxJava 1 chains around map storage. buildPage, loadPage, importUri, copyMap, uniqueName and their helpers all take anonymous parameters. The worst case is the one-element String[] that importUri creates from the file name without ".zip". It is handed to FileStringsAction, FileCleanAction, FileDeleteAction, FileStringsFunc and FileCopyAction, and uniqueName, renameFolder, hasLevelFile, addImportedMap and deleteMapFolder read or write slot 0. Under the name strArr nobody can tell that it is the map name being negotiated for this import. The same goes for i and i2 in loadPage and buildPage, which are the page number and page size, and for the Boolean in deleteIfNotKept and createCopy, which is the copy result.

So the work is a rename inside this file. The String[] becomes mapName, i and i2 become pageNo and pageSize, and the String parameters become name, newName or folder depending on their role. copyMapTo takes a target directory, so folder fits it, while moveMapFile and copyMap take a new map name. Locals get descriptive names too: file2 becomes mapFile, arrayList becomes maps, createPageData becomes pageData, mcMap2 becomes copy, and hashMap becomes imported. Every doc comment that mentions strArr[0], str or bool has to be updated in the same pass, or it will point at names that no longer exist.

I could replace the shared String[] with a small mutable holder type, which would describe the shared state more honestly. But the helper action classes take the array by type, so that would reach into other files and risk changing how the chain shares the value. Keeping the array and only naming it mapName leaves every call site the same. Java parameter names are not part of any signature, so callers are unaffected.

While I am in here I will tidy a few expressions without changing results. In isNameChanged and isMcMap I return the boolean expression directly instead of wrapping it in Boolean.valueOf. In createCopy I pass insertMap's result directly instead of through Long.valueOf; that stays equivalent provided insertMap returns a primitive long, which is worth a quick check. Autoboxing calls the same valueOf methods, so the results are identical. In uniqueName, the counter pair i and i2 becomes a single suffix that is incremented before each try, and String.format takes its varargs directly instead of an explicit Object[]. The sequence stays the same: the base mapName[0] with -1, then -2, always built from the original name, checked only against stored maps, and the final name written back into mapName[0].

The edge cases to protect are the behaviours the comments describe. checkNameAvailable still emits null when the name is taken. buildPage still fills a missing path in memory only and deletes rows whose folder is gone. deleteIfNotKept removes the target only when the copy result is false. isNameChanged is false for an empty name or the current name. I will leave addIfPathMatches and identity alone for now, since their parameters are not part of the flows I am clarifying.

Since behaviour should not move, tests should pin the current outputs. uniqueName, given names where "castle" and "castle-1" are stored, should end with "castle-2" in the array. isNameChanged should be false for null, empty and the current name. buildPage should keep only entries whose folder exists. createCopy should set the id from insertMap and the path to MY_MAP_DIR. These should pass the same way before and after the rename.